The event receiver's constraint-tracker branch still depends on WorkManager's internal broadcast-receiver tracker class and hands each intent to it. The project now keeps its own constraint trackers, and nearby code is already moving off `androidx.work.impl` internals, so this branch should stop relying on them too. Charging, battery-level and storage trackers should still get the right state from their broadcasts. Each received action should be logged under that tracker's tag. Intents without an action, or with unrelated actions, must not change any tracker's state.

Today kind 1 casts `target` to `BroadcastReceiverConstraintTracker<*>` from `androidx.work.impl.constraints.trackers` and calls `onBroadcastReceive(intent)`. Each subclass of that internal class probably decides for itself what an action means. Other code in this move is replacing `WorkManagerImpl` and `CancelWorkRunnable` with project types, and this is the last tie here. Keeping it would mean our own trackers have to extend an internal library class just to get broadcasts delivered.

I plan to cast `target` to the project's `ReceiverTracker` and branch on its `trackerType` inside the receiver. That keeps the whole mapping from action to state in one place. The other option is a per-tracker callback method, but each tracker's logic is only a few action checks, and the receiver already dispatches on `kind`. Type 0 is charging. Both the older `ACTION_POWER_CONNECTED`/`ACTION_POWER_DISCONNECTED` actions and the newer `android.os.action.CHARGING`/`DISCHARGING` actions map to true or false. Type 1 is battery level, where `BATTERY_OKAY` means true and `BATTERY_LOW` means false. Every other type is treated as storage, where `DEVICE_STORAGE_OK` means true and `DEVICE_STORAGE_LOW` means false. Each branch logs "Received " plus the action through `Logger.get().debug`, under the `TAG` from `ChargingTrackerKt`, `BatteryLevelTrackerKt` or `StorageTrackerKt`.

The edge cases differ slightly between branches. In every branch, an intent with a null action returns before anything is logged. In the charging branch, an unknown action is logged and then returns without calling `setState`. In the battery and storage branches, an unknown action is also logged, and the `when` simply matches nothing, so the state is left alone. Sending any `trackerType` other than 0 or 1 to the storage path is a choice to write down. Registration code probably has to produce `ReceiverTracker` instances with the right types, so the code that creates these targets still needs a look.

Tests should cover every listed action for each tracker type and check the value passed to `setState`. They should also check that a null action neither logs nor sets state, and that an unrelated action logs but sets no state. Finally, a type of 2 or higher should follow the storage mapping.